The inner splash ad class stores values from setMuted, setSkipEnabled, setBiddingFailNum and setBiddingFailPercent into fields that nothing ever reads. These setters should become interface-satisfying no-ops, and the dead fields should go, to reduce clutter and lint warnings.

ZpInnerSplashAdImpl implements SplashAd, so it has to provide setMuted, setSkipEnabled, setBiddingFailNum and setBiddingFailPercent. Today each setter writes into a private field: muted, skipEnabled (which starts as true), biddingFailNum and biddingFailPercent. Apparently nothing in the class uses those values afterwards, so the fields are write-only state. Because they are private, no subclass or outside code can read them either, but I still need to check the rest of the class to confirm nothing reads them before I delete them.

I'm keeping the setters as empty overrides rather than deleting them, because the SplashAd interface requires them. Changing that interface would ripple into every other implementation. The other fields, such as price, ecpm, bidPrice and bidToken, stay as they are. Behaviour should not change: callers can still invoke all four setters and nothing will happen, exactly as before in practice. The change only needs a clean compile. No test is needed, since there is no state left to observe.